IgnoreAction, the do-nothing dialog click handler in app.newgame, still uses opaque base types and helpers: j_2, l_2, i_2.f, a cast to f2.c_2, and h_2.a. These match nothing the rest of the dialog code uses. It should be expressed as a plain one-argument Kotlin lambda over a MaterialDialog, consistent with the sibling click handlers, so it is readable and type-compatible.

Today IgnoreAction extends j_2 and implements l_2, and overrides a method f. It casts its argument to f2.c_2, runs i_2.f on it with the name "it", and returns h_2.a. The class keeps no state and shares one INSTANCE. The sibling handlers in this group (OpenStoreAction, OpenWebsiteAction, UpgradeClickAction, UpdateClickAction) are moving to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke taking a MaterialDialog and returning Unit.INSTANCE. IgnoreAction has to follow, or the dialog code that passes these as Function1 callbacks will not accept it.

I map the pieces one to one. j_2 becomes Lambda, l_2 becomes Function1, and f becomes invoke. The f2.c_2 cast becomes MaterialDialog. i_2.f becomes Intrinsics.checkNotNullParameter, which is what the sibling OpenStoreAction uses. h_2.a becomes Unit.INSTANCE. The behaviour stays the same: a null argument fails the parameter check, and otherwise nothing happens. The constructor body is elided, so I need to check that it still calls super with arity 1, as OpenStoreAction does. A test should confirm that invoke with a dialog returns Unit.INSTANCE and that invoke with null throws.